Some of the date and time helpers in ChangeStringUtils use misleading local names. In the two date formatters, the year, month and day pieces are called month, month1 and month2. The days-remaining helper's parameter is called melt. Readers have to work out what each value really is. The names should match their meaning, with behaviour left unchanged.

The two formatters split mBeginTime on "-". They append a suffix to each of the three parts: 年/月/日 in one method and "." in the other. Then they join the parts back together. The first part is the year, the second the month and the third the day, yet the locals are named month, month1 and month2. I'll rename them to year, month and day and keep the same concatenation order, so the output string is identical. getHowManyDay takes a target timestamp called melt and measures the seconds until it against the current time. Calling it endTime says what it is. The comment describing the return value needs to say endTime too, or it will name a parameter that no longer exists.

This is a pure rename, so there are no new edge cases. Inputs with fewer than three dash-separated parts behave exactly as before, since I'm not touching the split or the indexing. Because Java parameter names are not part of a method's signature, renaming getHowManyDay's parameter doesn't affect callers in Java. A test should pin down that "2020-01-05" still formats to 2020年01月05日 and to 2020.01.05., so the order is unchanged.